Opening a title with no explicit season, start position, party or offline source should resume from its saved progress, but the lookup key used for it probably doesn't match how progress entries are stored. Also, code that reads `PlayerNavigator.INSTANCE` to trigger the class's setup has no such field. Both should work.

When `state.season`, `state.startPosition`, `state.partyId` and `state.offlineSource` are all null, the navigator asks `AccountManager.findProgressEntry` for an entry keyed by `state.title.progressKey()`. If an entry is found, it takes `season` and `episode` from it. Progress is probably recorded under the title's cache key, so I switch the lookup to `getCacheKey()` rather than adding another key format. I still need to check how entries are written, to confirm the two keys agree. I leave the null checks and the handling of a found entry alone.

Some callers read `PlayerNavigator.INSTANCE` only to force static initialization. I add it as an alias of `currentScreen`, which is the first static field. That keeps the existing initializer order, and I avoid creating a separate object. A test should save progress for a title, open it without an episode or position, and assert that the stored season and episode are used.